Building asset paths and messages through the custom string-concatenation helpers makes simple code harder to read and keeps an extra utility dependency alive. Wanted: plain Java string joining in these spots, with exactly the same resulting strings, so the helper can eventually be dropped.

In MarkerListAdapter the flag image URI is built by nesting two Strings.concat calls: "file:///android_asset/" plus the result of "flag/" plus the flag name. It is then handed to Glide. That import is only here for this one line, so I can replace the call with a single + expression giving the identical path "file:///android_asset/flag/" + flag, and remove the import. The settings activity does the same with StringConcat.concat when it builds its IllegalArgumentException message, and I'm converting that at the same time.

I'm using + over StringBuilder because the compiler handles it well and it reads best. One edge case: if flag were null, the result would probably differ depending on how the helper treats nulls. That needs a quick check, though the value comes from the list and is likely never null. Before deleting the helper classes I still need to search for other callers. A test should assert that the loaded path for a sample flag is unchanged.